The VIP loot bonus is always worked out as if the player were on a raid, even during war attacks, so war attacks get the raid bonus. The bonus should follow the kind of attack the player is actually fighting, raid or war.

Right now LootLogic's getDefault*Bonus helpers and AttackLogic's applyBonus calls all pass AttackType.RAID as a fixed value. A war attack, which opens RaidAttackScreen through the war constructor, therefore gets the raid rate. Nothing tells the loot code which kind of attack is running. I could thread an AttackType parameter through every caller. But the bonus helpers already take UserData, so the simplest route is to store the current attack type on UserData. That means a public field defaulting to RAID, so existing users and old paths keep today's behaviour.

RaidAttackScreen's base constructor sets it to RAID. The war constructor calls this() first and then sets WAR, so the later assignment wins. A raid opened after a war resets it, and the type probably doesn't stay at WAR. A test should check that a war attack applies the WAR bonus and that a following raid goes back to RAID.